The API-level checks in the view holders and the divider decoration compare `Build.VERSION.SDK_INT` against bare numbers like 22 and 20. Readers cannot see which Android release each branch targets. The checks should say so in named terms, and they should keep the same behaviour on every device.

In `CityViewHolder.setStyle`, the color branch uses `context.getColor` when `SDK_INT > 22` and falls back to `getResources().getColor` otherwise. The background branch uses `context.getDrawable` when `SDK_INT > 20` and falls back to `setBackgroundDrawable` otherwise. The logic is correct, since `Context.getColor` starts at API 23 and `Context.getDrawable` at API 21. The numbers just don't explain themselves. `BrandViewHolder`, `DividerItemDecoration` and `DropDownViewHolder` repeat the same checks against 22 or 20, so I am updating all of them together to keep the codebase consistent.

I am keeping each comparison as a strict greater-than and replacing only the literal with its named constant: `LOLLIPOP_MR1` for 22 and `KITKAT_WATCH` for 20. That makes the change purely textual, and the boundary devices still land in the same branch as before. I am not rewriting the checks as `>= M` or `>= LOLLIPOP`, because that form is slightly different to review, and I want no room for doubt that nothing moved. A test, or a careful review, should confirm that API 22 and API 20 still take the fallback paths and that API 23 and API 21 take the new ones.